When the app is started through the Robolectric launcher, the console printout covers only the main screen. If a dialog is open on top of MainActivity at startup, it never appears in that output, so the printout misrepresents what a user would actually see. The launcher should also print any dialog that is showing over the screen, clearly separated from the screen itself.

The launcher in AppLauncher builds MainActivity and takes the window's decor view. It prints that view tree under a "---- screen ----" header, then draws the same view into a bitmap saved as target/main-screen.png. A dialog lives in its own window, so walking the activity's decor view never reaches it. Anything the app pops up at startup is silently missing from the printout. The new tests already rely on ShadowDialog.getLatestDialog() to inspect dialogs, which makes it the natural hook here as well.

After printing the screen, I'll fetch the latest dialog. If there is one and isShowing() is true, I'll print its window's decor view with the existing print helper under its own header. The null check covers launches with no dialog, and the isShowing check skips one that was already dismissed. I'm keeping the PNG as the activity screen only, because compositing two windows would be a separate job. The class comment should say the screen is what gets saved. This runner is kept out of the test run, so there is nothing new to assert. The tests themselves already check dialog contents directly.